The gallery and editor activities carry a lot of noise that makes them harder to read and review. Every view lookup has a redundant cast. Several calls pass explicitly cast nulls. `getString(...)` results get `.toString()` called on them. Some activities declare empty public constructors. There are unused imports. The gallery refresh also builds a throwaway instance of its own activity for no reason. I want these cleaned up across the activities so the code reads plainly and lint warnings go away, with no change in what users see or how the screens behave.

In the gallery activity, `bindViews` assigns each field from `findViewById` with an explicit cast: `(RecyclerView)`, `(TextView)`, `(LinearLayout)`, `(FLOWER_TouchImageView)` and so on. `onCreate` does the same for `bannerLayout`. These casts are redundant against the AppCompat `findViewById`, which is generic and infers its return type from the assignment target. The image save, image maker, theme and cut activities follow the same pattern, so I'm treating this as one sweep rather than a single-file fix.

There are other leftovers of the same kind. `getString(R.string.app_name).toString()` calls `toString()` on something that is already a String. The content resolver queries pass `(String)null` and `(String[])null`, and `MediaScannerConnection.scanFile` gets `(String[])null`. None of these overloads is ambiguous, so bare `null` resolves to the same methods. The image maker wraps `R.layout.flower_activity_image_maker` in `(int)` even though it is already an int. It also imports `FontItem` and `FrameItem`, which it apparently no longer references; I should confirm that before dropping them.

Two things go slightly beyond pure casts. First, the explicit empty public constructors in the creation and cut activities are identical to the default constructor Java supplies. Android can still instantiate the activities after they are gone, because the implicit no-arg constructor is public when the class is public. Second, `refreshGallery` contains `new FLOWER_CreationActivity();` as a bare statement whose result is discarded. An Activity built that way is never attached to a context or lifecycle. The constructor has an empty body, but field initializers still run on the throwaway object; I need to check that none of them have side effects before assuming removal changes nothing. With that check done, the statement can go.

I considered a broader refactor, such as switching to view binding or consolidating the duplicated share-button setup. I'm deliberately not doing that. The goal is no behavioural change, and a mechanical cleanup is easy to review line by line. Keeping each edit to the exact expression involved means the query selection args, the `projection` and `selectionClause` fields, and the scan-completed listener all stay exactly as they are.

The risk in removing casts is that a field's declared type might differ from the cast type. An example would be a field declared as `View` while the code relied on a narrower cast to call a subtype method. Generic inference would then return the field's type and the later calls would fail to compile, which is loud rather than silent. If a layout's actual widget type doesn't match a field, the cast version threw a ClassCastException at the cast, and the generic version throws it at the assignment's implicit cast, so that case behaves the same. I still need to check the other activities not listed here for similar casts to keep the sweep consistent, and check that nothing else referenced the removed imports.

There's no new behaviour to test. The useful check is that the project compiles cleanly and lint no longer flags redundant casts. After that, run a quick pass over the gallery: the grid loads images from the app-named bucket, opening an image shows it full screen, and the share buttons still fire. The banner visibility logic in `onCreate` should also behave as before, both with and without network.